The store brands screen still calls the old VersionUtils object helper to check for Lollipop or later before fitting its layout under the status bar. The common utils now expose that check as a top-level property, so this screen should use it and stop depending on the object.

In StoreBrandsFragment, adjustMarginForStatusBar only attaches a window-insets listener to binding.rootLayout when VersionUtils.isLollipopOrLater() returns true. Inside that listener it reads hrgBrandIndices' ConstraintLayout.LayoutParams, probably to push the brand index strip below the status bar. The version check belongs to the shared com.tortefen.common.utils package. That package now offers isLollipopOrLater as a top-level property, so I swap the import and read the property directly. The insets handling stays as it is. I am not reaching for Build.VERSION directly because the shared helper keeps the version test in one place.

The property should hold the same API-level comparison as the old method. I still need to confirm that in the utils file. It matters on pre-Lollipop devices, where the listener must stay unattached. Other callers of VersionUtils probably move to the property as well, and the object can only go once none remain. No new test is needed beyond checking that behaviour matches on both sides of API 21.